Some requests in the HTTP helper class fail silently, and one returns the wrong answer. When a host cannot be reached, the caller's onFail is never called for a plain GET, for a file upload, or for a JSON upload, so screens wait forever with no error. HttpHelper also drops the failure it receives. Separately, initData returns straight away with whatever an earlier request left behind, often nothing at all, instead of its own response. Every failure should reach the caller's onFail, and initData should return the answer to its own request, or "error" / "cancell" when the request does not succeed.

initData builds RequestParams, starts x.http().get with a CommonCallback that writes the shared Result field, and then returns Result right away. Because the get is asynchronous, the return runs before any callback, so the caller gets a stale value or null. The fix I want keeps the signature and still returns a String, so the method has to wait for its own request. xUtils has requestSync(HttpMethod.GET, ...), but it needs a TypedCallback so it knows the load type. I'll return String.class from getLoadType and keep the same onSuccess/onError/onCancelled assignments to Result. requestSync rethrows on failure, so I wrap it in a try/catch of Throwable. By then onError or onCancelled has already set Result, so the catch only has to stop the exception from escaping. I'm choosing this over a latch around the async call because it adds no extra thread handling. The catch is that initData now blocks, so callers probably must not call it on the main thread, and that still needs checking. Result is still one shared field, so two overlapping calls could still clash.

The silent failures come from onError bodies that are empty, that only set isFail, or that only print a stack trace, in three request methods. I'll have each of them call onFailResponse(ex.getMessage(), callBack), the same failure path the class seems to use elsewhere. Where the method keeps an isFail flag, I'll also set isFail = true so it matches the first method. ex.getMessage() can be null, so onFailResponse has to cope with that. HttpHelper's onFail is empty, so it should forward to callback.onFail(-1, error). Otherwise the fix stops one layer short.

Tests should check that initData returns a response whose status is 1 for a normal app_config request. They should also check that get, upLoadFile and upLoadJson against an unreachable host each end in the caller's onFail, so the callback's answer starts with "fail".